The message builders in Tx (the prevote, vote and feed-consent messages and their response types) wrap every inherited call such as setField, clearField, clone or setUnknownFields in an explicit cast back to their own Builder type. Those casts add nothing: the inherited methods already return the right type. They clutter an already long class, show up as redundant-cast warnings in the IDE and static analysis, and hide the real code. Please remove them so these builders read cleanly and warn less, with no change to behaviour or public signatures.

Each of the six Builder classes in Tx (MsgAggregateExchangeRatePrevote, MsgAggregateExchangeRatePrevoteResponse, MsgAggregateExchangeRateVote, MsgAggregateExchangeRateVoteResponse, MsgDelegateFeedConsent and MsgDelegateFeedConsentResponse) overrides the same group of methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Every override just delegates to super and casts the result to its own Builder type, for example "(MsgDelegateFeedConsent.Builder) super.setField(field, value)". The declared return types are already the specific Builder, and clone is declared to return Builder.

The casts exist because the override must return the narrow type. The superclass builder is probably generic over the concrete builder type, so its methods already return that type. If so, the casts are redundant and are exactly what the warnings flag. I'll confirm this by checking the superclass declaration of each of these eight methods. If any of them returns a wider type, dropping its cast will fail to compile, so the compiler settles the question. It is not a runtime risk.

The fix is to drop the cast and return the super call directly. The method signatures stay as they are. I considered removing the overrides entirely, since they only delegate. That would not change the declared return types seen by callers if the superclass signatures are generic over the concrete builder type, but it would alter the public surface of each Builder. The stated aim is to change nothing visible. Keeping the overrides and removing only the cast is the narrowest edit that clears the warnings. Suppressing the warning with an annotation would leave the noise in place, so I'm not doing that.

The edge cases to watch. clone's return type is written as the bare simple name Builder, not the qualified one. Inside each nested class that should resolve to that class's own Builder, and the cast was to the same type, so nothing changes there. The final modifier on setUnknownFields and mergeUnknownFields stays, and so does the parameter list of setRepeatedField with its index argument. The mergeFrom(Message other) overloads sit next to these methods, but I'm leaving them alone, because their bodies do a type dispatch rather than a plain delegating cast. No other file needs to change: callers see the same signatures.

Every builder follows the identical pattern, so I'll apply the edit to all six uniformly. I'll scan each class afterwards so no single method keeps a cast. Missing one is not harmful, but it would leave a stray warning and an inconsistent file.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these methods are gone. A behavioural test should still pin down that nothing moved. Chaining setField, clearField and addRepeatedField on a builder returns the same builder instance, typed as the concrete Builder, so further typed setters can be chained without a cast at the call site. clone returns a distinct builder of the same concrete type that builds an equal message. setUnknownFields and mergeUnknownFields carry the unknown fields through to the built message. Those assertions would fail if any return type or delegation target had shifted.